Going back a level works in every chapter except chapter 7. There, the first level is numbered 1151 and not 1201, so stepping back uses the wrong bounds. Stepping back in chapter 7 should move 1152 to 1151 and stop at 1151, with the arrows showing correctly.

Right now stepBack only decrements while levelStep - 1 is greater than 200 * (chapter-1). It hides the left arrow when levelStep lands on 200 * (chapter-1) + 1. It re-shows the right arrow at chapter * 200. For chapter 7 that gives a floor of 1201 and a last level of 1400. But chapter 7's levels sit 50 lower, starting at 1151. So at 1151 or anywhere up to 1201 the check refuses to go back. The left arrow never hides at the true first level, and the right-arrow check for the chapter's last level fires at the wrong number.

I'll compute a shift of 50 when chapter is 7 and 0 otherwise, and subtract it in all three comparisons. Other chapters keep exactly their current behaviour. The matching forward step and any level-range code elsewhere probably carry the same 200-per-chapter assumption and need a look. A test should cover chapter 7 going from 1152 to 1151 with the left arrow hidden, and no further step below 1151. It should also check that chapter 2 still stops at 201.